The ad helper classes (interstitial, banner, native) carry Javadoc that restates what the wrapped ads SDK calls do and how ids are passed from AppConstant. We want these wrappers left without those comments, with behaviour unchanged, so the comments cannot drift away from what the code does.

In InterstitialUtils, the class comment describes keeping one interstitial loaded. The comment on showInterstitialAd promises that onAdClosed fires either when the ad closes or at once when none is ready, and that a shown ad is replaced by loading the next. The early path is visible in the code itself: when canShowInterstitialAd() is false, which means interstitialAd is null or not loaded, it calls adCloseListener.onAdClosed() straight away. Since the code already says this, the comment is only something that can fall out of date. I am removing the comments rather than rewriting them, because keeping accurate prose on thin wrappers means re-checking it every time the SDK glue is touched.

Nothing executable changes here. BannerUtils and NativeAdsUtils lose their doc comments in the same way, and BannerUtils also loses a stray blank line. Other changed files still need a look to confirm they are comment-only as well. No new test is needed. showInterstitialAd should still invoke the listener immediately when no ad is loaded, and the project should compile as before.